The profile screens still build their remembered callbacks (the back handler, the selection button's content, the focus listener and the recompose restart block) from a separate set of generically named helper classes in the `homeparts` package. The other screens now share one set of descriptively named helpers under `app.player.ui` and `app.viewmodel`, and `homeparts` is meant to be retired. The profile screens should use those shared helpers so the package can go. Back, confirm, focus and recomposition must behave exactly as they do today.

Right now `ProfileScreens` builds its remembered objects from `homeparts` classes. It remembers a `CategoryBackAction(initial, onDone, onCancel)`, casts it to `functions.Function0` and passes it to `backHandler`. It wraps `SelectionLambdas(0, state)` in a composable lambda for the confirm button. It caches `FocusStateLambdas(mutableState, 15)` as the focus listener. In the restart block it sets `ProfileItemRestart(profile, modifier, onClick, changed, 6)`. Each of these has a direct counterpart among the shared helpers: `ConditionalSetAction`, `ContentSlot`, `StateSetterLambda` and `ContentWrapper`. So I plan to construct those and pass the same arguments, including the integer selectors 0, 15 and 6. These helpers probably switch on that selector, so changing it would quietly select different behaviour.

I could leave the `homeparts` classes in place as thin subclasses or forwarders, but that keeps two copies of the same logic alive, which is what the consolidation is meant to end. The shared helpers take narrower parameter types, so the call sites need casts. `StateSetterLambda` takes an `I.d0_2`, so `mutableState` needs a cast. `ContentWrapper` takes a `D3.a_2`, so `onClick` needs one too. The back action is probably typed as `kotlin.jvm.functions.Function0`, so I'll cast `onBack` to that. I still need to check that `backHandler` accepts that type. The `onConfirm` and `onFocusChanged` casts stay as they are, so I also need to confirm that the new focus helper satisfies `functions.Function1`. `PlayerOverlayContent2` and `MediaScreens` already went through the same swap, and their casts are a useful model.

The `homeparts` classes can only be deleted once every caller has moved, which is a repository-wide check. Tests should cover four things. First, a back press calls `onDone` or `onCancel` exactly as before, depending on `initial`. Second, the confirm button content still reflects the selection `state`. Third, focus changes still write to the same `mutableState`. Fourth, a forced recomposition of a profile item restarts with the same `profile`, `modifier`, `onClick` and `changed` values.